The group chat screens build their server endpoint paths as string literals scattered through the presenter and model classes. Examples are the members path, the group path, the notification toggle, member removal, the group list and the org-group check. The request code 414, used to launch message search from group details and to match its result, is also written out separately in two places. Changing any endpoint or that code means hunting down every copy, and a missed copy breaks requests or lets search results go unhandled. Each path and the request code should be defined once and shared, with every request behaving exactly as it does today.

Today GroupDetailPersenter formats its URLs from Constant.BASEURL plus hand-written paths. Adding members posts to "/im/groups/%s/members", and exitGroup sends a delete to that same path. updateNotification puts to "/im/groups/%1$s/notification/%2$s" with "on" or "off", and rmGroupMembers deletes "/im/groups/%1$s/members/%2$s". GroupModel repeats the members path for getGroupMembers and has its own org-group path. GroupDetailModel has literals for the group rename and the group list. The search launcher hard-codes 414, and GroupDetailsActivity's onActivityResult matches a separate literal 414. Nothing ties these copies together, so an edit to one can silently drift from the others.

I'm moving every path into Constant alongside BASEURL. That gives MEMBERS, REMOVEMEMBERS, UPDATENOTIFICATION, GROUPS, GETGROUPS and ISORGGROUP, and each call site formats with String.format as before. exitGroup and adding members hit the same URL today, but I'm giving exit its own QUITGROUP entry. It should probably hold the same path for now, but naming it for its purpose lets quitting change independently later. A single shared "members" constant would hide that the two operations differ only by HTTP verb.

The format strings must keep their exact specifiers. The two-argument paths use positional %1$s and %2$s, and the constant values have to keep them so String.format still places groupId and the on/off flag or ids correctly. A wrong specifier count would throw or build a bad URL, so I'll copy each value character for character. The request code becomes SEARCH_MESSAGE_FLAG. It must be a static final int compile-time constant, because GroupDetailsActivity uses it as a switch case label. That activity also needs an import of the huanxinutil Constant class. The comment above the click listener still says request code 414. It stays true only if the constant keeps that value, which I'll make sure of. Other callers of these literal paths elsewhere in the project still need a look.

A test should check that each method requests the same URL as before for a sample groupId. That includes the notification "on" and "off" forms and the comma-joined ids in member removal. It should also check that launching search and receiving its result use the same request code, so that the result is still passed back to this screen's caller before it finishes.